Opening the login screen from certain links crashes the app. A nested link that lacks the customer id crashes, and so does a link whose text cannot be URL-decoded. Rotating or recreating the screen after opening a link also processes that link a second time. These links should open the login screen normally instead of crashing, and the link should be handled once per launch.

Today `handleDeepLink` URL-decodes every incoming link before parsing it. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed percent sequence, and nothing catches it. The nested-link branch then takes `split(separator)[1]`, which throws when the `link` value has no "?<customer_id>=" part. Separately, `onCreate` calls `handleIntent` for any `ACTION_VIEW` intent, including when the activity is recreated from saved state, so the link is processed again. My plan has three parts. First, decode only when the link actually carries a `link` query parameter, because that is the only case where decoding matters. Second, if decoding fails, fall back to the link as received rather than dropping it. Third, use `getOrNull(1)` so a missing separator yields a null email instead of an exception.

On recreation I skip `handleIntent` and only restore `isDynamicLink` from whether the intent has data. The rest of the activity probably still relies on that flag. Code downstream of the email extraction still needs a look to confirm it copes with a null `userEmail`. A test should launch a nested link without the customer id and assert the login screen appears.